The room router fragment names its RxJava and Kotlin types through short, unclear names: disposables are typed as c_2, the countdown is built with i_2.r(...).u(b_2.c()).G(...), the banner helpers return x_2, and the error callback is an l_2. Nobody can tell from reading it what the countdown does or which thread it runs on. I want this fragment, and the sibling fragments and views that use the same names, to use the ordinary public RxJava 3 and Kotlin types and method names. Behaviour must stay exactly the same.

Today this abstract fragment keeps its subscriptions in fields typed c_2: pendingDisposable, weekStarDisposable, pkDisposable, activeDisposable and countdownDisposable. Before disposing one, it checks it with a bare e() call. The valid-time countdown is built from i_2.r(0L, validTime + 1, 0L, 1L, TimeUnit.SECONDS), then u(b_2.c()), then G(n_2.h(this)). It is cast to k_2 and subscribed with b(onNext, onError). That result is registered with addDisposable. setupWebActiveBanner and createEmptyBanner return x_2, always null. onApiError takes an l_2 and passes it on to ApiDispatcher.dispatchError.

The behaviour is fine. The code just can't be read. From how each name is used I can map it. c_2 has dispose() and a boolean e(), so it is Disposable with isDisposed(). The five-argument i_2.r has the shape of Observable.intervalRange(start, count, initialDelay, period, unit). u(b_2.c()) is observeOn(AndroidSchedulers.mainThread()). G takes the rxlife converter, so it is to(...). A method that always returns null to satisfy a callback is a Kotlin Unit. l_2 is a one-argument Kotlin function, Function1. I'll swap each import and each reference for the real name and leave the logic alone.

I'll keep the rxlife pieces as they are. k_2, n_2.h(this) and the b(...) subscribe call stay as written. Reaching into that library's names is a separate and riskier step, and this fragment only needs to compile against them as before. I'm also not rewriting the chain into a different timer or changing the counts. intervalRange with count validTime + 1 still emits 0 through validTime. updateValidateTime still receives each tick as a Long. Errors still go to logError. The Unit methods keep returning null, so nothing downstream sees a change.

The signatures are where this ripples outward. onApiError is an override, so its interface declaration has to take Function1 too, and ApiDispatcher.dispatchError probably needs the same parameter type. That still needs a look. The same names appear in sibling classes. RoomRouterClickFragment has likeDispose and the isDisposed checks on redPacketDisposable and giftTimeDisposable, which are probably declared in an intermediate fragment that must change in step. It also has showTransportDialog taking Function1. SplashDialogFragment, VideoFloatManagerView and RoomFragment all build the same kind of countdown or timer. Any file still importing ae, be, ce, ff or ue types for these should be converted together, so the Disposable fields and the callback types agree across the hierarchy.

On edge cases: the guard `countdownDisposable != null && !countdownDisposable.isDisposed()` must keep the same meaning as the old e() check. Otherwise a second countdown could start while one still runs and both would write to tvValidateTime. The same guard in showRedPacketBanner has to stop the old timer before the list is rebuilt. The Function1 parameter stays raw, as l_2 was, so call sites passing lambdas keep compiling.

A test should pin down a few things. With validTime greater than 0, the countdown delivers validTime + 1 ticks on the main thread, one second apart, starting immediately. Starting it again disposes the previous subscription first. showRedPacketBanner leaves no live countdown behind. The subscription ends when the fragment's lifecycle ends. Beyond that, a full build across all the converted files is the main check, since the rest is a type-name change.